The reactive block classes are cluttered with redundant nested casts to BlockState, Direction and Property arrays around state building and property access. This makes them hard to read and maintain. The wanted outcome is clean, readable state-setup code with identical behaviour.

In RepairReactiveBlock the constructor builds the default state from this.f_49792_.m_61090_() and chains m_61124_ for FACE and FACING. Each step is wrapped in a (BlockState) cast, and the placement method does the same when it builds state from m_49966_(). The generic return types probably already yield BlockState, so these casts add noise and no type information. I drop them and leave the chained calls unchanged. The rest stays as it is: the FACE value, the FACING value, the m_60710_ check and the null return when that check fails.

GlitchedReactiveBlock has the same pattern and ExecutiveReactiveBlock wraps the same chain in redundant parentheses, so I clean them in the same pass. That includes the Direction cast from m_61143_ and the explicit Property array passed to m_61104_, which lets the now-unused Property import go. A test should confirm that the default state is still WALL/NORTH and that placement picks the same FACE and FACING as before.